When the signature dialog or the comment dialog fails to show, the listener is told about the error, but the call still returns success and the dialog is treated as showing. After that, no further signing dialog can be opened. A failed show should return the error code and leave the way clear for a later attempt.

In the catch around showing the signature dialog, the code logs the error. For an OutOfMemoryError with a listener set, it sends a SignResult with resultCode 31000404. Then it falls through. It sets the confirm listener on a dialog that never appeared, and, according to the existing comment, it marks the dialog as showing and returns 0. The comment dialog path has the same fall-through. The showing flag is probably what blocks later calls, so one failed show locks the caller out.

The smallest fix is to return 31000404 from each catch block, after the listener has been notified. Nothing below it runs, so the showing flag is never set. I'll update the comment to match. The return happens whether or not the exception is an OutOfMemoryError. Tests should check two things: a plug-in whose display() throws makes showSignatureDialog return the out-of-memory code, and a later show on the same object still opens. An empty mass-sign message should be rejected with 31000404, and the next mass sign should still work.